In the download manager tests, the shared download helper only accepts a path on the local test server. Because of that, the unreachable-host case in the failure test repeats the helper's work inline: it builds a Result, starts the download and waits for it. Tests should be able to run a download against any URL through the one helper, so that every case starts and waits for a download the same way and the inline copy goes away.

Today the private helper `download(String path, String name)` turns the path into a full URL with `url(path)`, starts `DownloadManager.download` with a fresh `Result`, and waits until the result has either a file or an error. Most tests call it with paths such as "/plain", "/resumable" and "/broken". `failuresReportTheirMessages`, however, needs an address that is not on the test server, "http://127.0.0.1:1/d.apk". It can't use the helper, so it makes its own Result, starts its own DownloadManager and calls `waitFor` on `unreachable.error != null`. That is a second way of doing the same thing, with a slightly different wait condition.

I'll have the helper take a full URL and drop the `url(...)` call inside it. Each caller then wraps its path in `url(...)` itself. Adding a second, differently named helper for raw URLs would also work, but two helpers that both take a String would be easy to mix up. One helper that always takes a complete URL is clearer. The unreachable case then becomes a single call to the helper.

The wait condition for that case grows from "error set" to "file or error set". That is fine, and it would also finish if a file appeared by mistake. The assertion that the error starts with "下载失败: " would still catch that, because if no error is set the check fails on the null error. The other tests keep their current assertions. Only their calls change, and I need to make sure every call site in the file is updated, including any beyond the ones I've been looking at.